In the "awaiting comment" order list, each row should show its shop name and the goods of that order waiting for a review. Right now the row adapter does not bind properly, and the goods inside it are handed to an adapter meant for a different goods type.

NoCommentAdapter's bind method is named `n` but carries @Override. BaseQuickAdapter's hook is `convert`, so the class either fails to compile or the row never gets bound. I am renaming it to `convert`. Inside it, the inner RecyclerView is fed `item.getGoods()` through the general GoodsAdapter. That list now holds the nested CommentNoCommentListBean goods entries (id, name, image, attrs), which probably do not match what GoodsAdapter expects. So I am giving these goods their own small adapter. It uses the no-comment item layout, shows the image, name and attributes (blank when the attributes are empty), and has a reply listener that passes the row position and goods name back when the comment button is tapped.

I could bend GoodsAdapter into a generic adapter instead, but its layout and lack of a comment button make a dedicated class simpler. The bean itself has to change from `List<String>` to typed DataBean/GoodsBean so the getters exist. The new layout manager and inner adapter created on every bind stay as they are for now. A test should bind one DataBean and check that the shop name is set and that the inner adapter's item count equals the goods list size.